The login data binding, like several sibling bindings, takes its adapter variable as a type with the unclear one-letter name `c` in the `cn.bingoogolapple.androidcommon.adapter` package. The bindings should refer to the library's binding view holder class by its real name, so the code is readable and agrees with the other item bindings.

Today `LoginBinding.setAdapter` takes a nullable `cn.bingoogolapple.androidcommon.adapter.c` and only stores it in `adapter`. It sets no dirty bit and requests no rebind. `setVariable` accepts only variable id 1, casts the value to `c` and returns true. Any other id returns false, and a non-null value of the wrong type throws ClassCastException. The name `c` tells a reader nothing, and the same cast and parameter appear in `LoginBinding3`, `LoginBinding4`, `RelationItemBinding`, `HistoryItemBinding2` and `ListItemBinding2`. All of them use variable id 1 for the adapter, so they have to move together.

I will switch both the parameter type and the cast to `BGABindingViewHolder` and leave the behaviour as it is. Java has no import alias, and a thin subclass named `c` would keep the opaque name alive, so a direct rename is the better choice. The `adapter` field is probably declared in `AbstractLoginBinding`, and its type still needs a look to make sure it matches. A test should pin down three things: id 1 with a holder returns true and stores it; id 1 with a non-null value of the wrong type still throws ClassCastException; any other id returns false.